When creating a company, if the server fails to store the record (for example because the endpoint errors out), the app dismisses the progress dialog and says nothing, so the admin believes the company exists. It should tell the user "Not successfully" in that case. It should also stop leaving Volley network threads running after the company screen is closed.

Today the company-creation request in Company_Activity handles errors in its onErrorResponse by only dismissing the progress dialog, with no toast. On a failure the user gets no feedback at all. I'll show a "Not successfully" toast there. Each send path in the activity also builds a fresh RequestQueue with Volley.newRequestQueue(this) and never stops it. Every call spins up its own dispatcher threads, and they outlive the screen. I'd rather keep one queue in a field, create it lazily on first use, and stop it in onDestroy than scatter stop calls across the callbacks. Lazy creation means a screen that never sends anything allocates nothing. The null check in onDestroy covers that case.

For the test, I want to force a real server failure without adding hooks. url_all.Add_company_url is a mutable static, so I can point it at a nonexistent script for the duration of the test and restore it in a finally block, so other tests are unaffected. The test fills in the form and submits it. It then expects the flow to reach MainActivity and the toast to appear, and asserts that server.companies stays empty. That pins down both the user-visible report and the absence of a stored record. The queue lifecycle itself is probably better checked on a screen like the attendance review, by counting NetworkDispatcher threads before and after destroy.